The sign profile screen shows several wrong texts. Aquarius's date range has the letter "O" where the digit zero belongs. Van Gogh is listed as an actor in Spanish, English and Portuguese. "Michael Jackson" is misspelled in all three languages. The Portuguese Gemini entry reads "ariz" instead of "atriz", and the Portuguese Virgo season still shows the Spanish "Verano". The English Taurus description is entirely in Spanish. Users see these on every profile view, and they make the app look careless. All of this text should be correct and in the right language.

The profile activity fills a set of string fields per sign inside a switch on the sign name. Those fields are caracteristicas, descripcion, elemento, planeta, color, estacion, lobueno, lomalo, famosos and others. The switch is repeated once per language: Spanish, English and Portuguese. Before it, the date ranges such as fechaAcuario are assigned as plain strings. Everything shown on the profile comes straight from these literals, so every fault reported is a content error in a literal, not a logic error.

Going through the complaints: fechaAcuario reads "DEL 2O DE ENERO", with a capital letter O where the zero of 20 should be. It looks nearly right on screen but is wrong. The Aries famosos list calls Vincent Van Gogh "(actor)" in Spanish and English and "(ator)" in Portuguese. He was a painter, so these become pintor, painter and pintor. "Michael Jackon" in the Virgo entry is misspelled in all three blocks. In Portuguese, Gemini has "Marilyn Monroe (ariz)" where it should be atriz, and Virgo's estacion is still the Spanish "Verano" when it should be "Verão". The worst case is the English Taurus descripcion, which was left in Spanish. It needs a real English rendering that keeps the same sense: practical, determined, strong-willed, stable, conservative, loyal to a trusted leader, fond of peace, respectful of rules.

There is a tempting structural fix here: move every string into Android string resources with values-es, values-en and values-pt folders, so the framework picks the language. That is the correct long-term direction. But it would touch every line of a large file and change how the language choice, which the app holds itself, maps onto the locale. That is far beyond a typo fix. I'll keep to the existing pattern and correct the literals in place, so the switch keys ("Tauro", "Cáncer", "Géminis") and the field names stay unchanged.

Edge cases are mostly about not breaking what surrounds the edits. The case labels must stay exactly as they are, because the lookup matches them, including accents. The "\n" separators in the date and famosos strings control line breaks on screen, so I keep them. "Verão" adds a non-ASCII character, but the file already contains á, ê and é throughout, so encoding is not a concern. I should not touch the Portuguese Aries list's "Mariah Carey (cantor)" beyond what was reported, although feminine agreement there could use a later look.

A similar wording slip in the Portuguese ranking explanation goes with this. It says "um letreiro" (a signboard) where "um signo" is meant, and it is fixed at the same time so the Portuguese texts stay consistent. Other sign entries and languages probably contain similar leftovers, and it would be worth a quick scan for Spanish words in the English and Portuguese blocks, such as other estacion values.

Pinning this with a test is awkward, because the values are set inside the activity. A reasonable check is a Robolectric or instrumentation test that opens the profile for Acuario and asserts that the date text contains "20 DE ENERO". It would also open English Tauro and assert the description starts with "A Taurus", and check that the famosos text contains "Michael Jackson" for Virgo in each language. More generally, a test could assert that no Portuguese or English field contains "Verano" and that no date string contains a letter O between digits.